The hotel test helpers carry their own copy of date picking, hardwired to 15 January 2030. The shared date picker in the travel test support fails with an unhelpful cast error when touching a date field opens no calendar. Hotel tests should use one shared date-picking path that reports clearly which field opened no calendar.

Right now `TravelTestSupport.pickDate` casts `ShadowDialog.getLatestDialog()` straight to `DatePickerDialog`. If the touch opened nothing, or opened something else, the result is a null-cast or class-cast exception that never names the field. It also never checks that the dialog is actually showing. If an earlier dialog is still registered, it could quietly reuse that stale calendar.

`TravelHotelSupport.pickDay` already does this better. It uses a safe cast, requires `isShowing`, and names the field through `getResourceEntryName`. But it duplicates the touch-and-confirm logic and fixes the date. So I'm bringing that guard into `pickDate` and deleting `pickDay`. The search helper and the stay test can then call `pickDate(activity, field, 2030, 0, 15)`, and their unused imports go. I'm using `check` rather than JUnit's `assertTrue` so the shared object doesn't need that import. `check` throws IllegalStateException, which still fails the test with the message. The existing hotel flows should keep passing, and touching a field that opens no calendar should fail with that field's name in the message.